StickerListFragment3 no longer lines up with the rest of the app's sticker pack types. Elsewhere, the local pack type (the one saved on the device and handed to the home navigator) is now com.dramerio.freefirestickers.base.StickerPack, and the remote pack type from the API is com.dramerio.freefirestickers.l.StickerPack. This fragment still refers to LocalStickerPack and models.StickerPack, so it is out of step with the shared types. It should use the same two types as the other list fragments, so that downloading a pack and opening an already saved one keep working.

The fragment handles two kinds of pack. The remote pack comes from the API list and reaches the listener and the download code. The local pack is built after download from the remote pack's premium flag, identifier, title and other fields. When the tray image already exists under .stickers, it is instead fetched from StickerPackManager.findPackWithContext and passed to getHomeNavigator().handlePackSelection without going to the network. Today the remote type is imported from the models package and the local one as LocalStickerPack. StickerListFragment2 already uses l.StickerPack for remote packs, and PackLoader persists base.StickerPack, so this fragment is the odd one out.

Both target classes are called StickerPack, so only one of them can be imported. I keep the import for l.StickerPack because the remote type runs through the listener, the adapter callbacks and the download path, and spelling it out everywhere would clutter the file. The local type appears in only two places: building tempPack after download, and the lookup in the saved-pack branch. I write base.StickerPack fully qualified at those two spots and drop the LocalStickerPack import. Renaming one of the classes would also avoid the clash, but it would ripple through files that already use these names.

I still need to check a few things. findPackWithContext's return type should match base.StickerPack. handlePackSelection should accept that type. The base.StickerPack constructor should take the arguments in the order the fragment passes them. Any other uses of the old names elsewhere in the file also need a look. A test should confirm that a pack whose tray file already exists opens straight from the saved packs, and that a freshly downloaded pack turns into a local pack carrying the remote identifier and title.